The composer type behind every composable lambda is named `jC`, so casts and signatures like `(jC) composer` tell a reader nothing. It should carry a descriptive name across the codebase, so composable code reads clearly and is easier to maintain.

In NavigationBadge.C the second argument is cast to `jC` and bound to `$composer`, and the import pulls in `unnamed.jC`. Many other lambdas make the same cast, including the `u90.d` and `v90.C` implementations and helpers like `contentColorFor`, which takes the type as a parameter. The name gives no hint that this object drives composition. Its methods, such as `A`, `j`, `n` and `m`, are still hard to read, but renaming the type is the one change that makes each signature and local variable make sense. I'm renaming the type itself rather than adding comments or aliases at each use, because Java has no type aliases and a single clear name works everywhere at once.

Behaviour shouldn't change. The casts, the `Pi0.C` null checks and the skip-flag logic stay as they are, and only the type name changes. So the rename has to reach the type's declaration and every importer, including files I'm not touching directly. Any file left importing `jC` will fail to compile. A clean build is the real test, plus the existing composable tests still passing.